In CouponPackageItemHolder, both constructors attach the circular logo view to the logo layout by passing bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. Anyone reading the code has to know or look up that convention, and the literals are easy to misread or copy wrongly. Please make the logo sizing say plainly that the logo fills its container. Keep the runtime behaviour exactly the same, and keep the note that building a second holder over the same view adds a second logo.

Both constructors create a CircleImageView and add it to the RelativeLayout found under coupon_item_logo_layout. One constructor works from an activity, the other from an inflated view. Each calls logoLayout.addView(logo, -1, -1). The -1 values are the numeric value of MATCH_PARENT, so the logo fills the layout. The only reason a reader knows this is the comment over the activity-based constructor, and the view-based one has no such note. The code works. The problem is that the intent is hidden behind magic numbers.

The simplest fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places, which means importing android.view.ViewGroup. The constant has the same value as the literal, so the layout result does not change. I could instead build an explicit RelativeLayout.LayoutParams object, but the two-int addView overload already does that job. Adding a params object would add lines without making anything clearer. I considered a private helper shared by both constructors. With only two call sites it is not worth it, and it would hide the one line that matters.

Once the constant names itself, the parenthetical about -1 in the comment is no longer needed, so I trim it. I keep the warning that building a second holder over the same view adds a second logo, because that behaviour stays as it is. Nothing outside this class depends on the change. A behaviour test would only need to check that the added logo's layout params are MATCH_PARENT in both dimensions for each constructor.